The bank-transfer details screen registers all of its LiveData observers against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated without the fragment being destroyed (for example on return from the back stack, or after the terms-and-conditions document viewer), the old observers stay registered and new ones pile up on top of them. Callbacks then fire more than once, and some fire against a binding whose view is gone. Each observer should be active only while the current view exists and should go away with it, so every update is handled once by the live view.

Every observer in this fragment is registered through observe(this, ...), which ties its lifetime to the fragment's own lifecycle. They cover the accounts and currency lists, the limit check, the terms-and-conditions document, the picker and balance-component selections, the transfer-purpose and classification bindings, the error state, and the auto-balance data. Most of the callbacks touch `binding`: they set accounts on accountPicker, set currencies on balanceInputComponent, write to tvLimitInformation, and call the bindTransferPurpose-style helpers. So they are really view-scoped work running under a fragment-scoped owner.

The trouble shows when the view is torn down while the fragment stays alive. Going onto the back stack or opening another screen destroys the view, but the fragment's lifecycle is still at least CREATED. The old observers are not removed. They keep a reference to the old binding and will still be delivered when the owner goes active again. When the view is rebuilt, this setup code runs again and adds a second set of observers. Model updates then run twice. Worse, the old set writes to views that are no longer on screen. For termsAndConditionsLiveData this could mean launching the document viewer more than once. For the picker and balance-component observers it means model.selectedAccountChanged or model.onAmountChanged could be called again with stale values.

The fix is to pass viewLifecycleOwner instead of `this` for every one of these registrations. Observers then detach automatically in onDestroyView, and the recreated view gets exactly one fresh set. I am changing all of them, not only the ones that look risky. Every callback either touches the binding or reads LiveData that belongs to a binding component, so a fragment-scoped owner is wrong for each one. Mixing owners would also make the next reader wonder why some differ. Removing observers by hand in onDestroyView is another option, but it is error-prone and duplicates what the view lifecycle already does.

This assumes the setup method runs at or after view creation, since viewLifecycleOwner throws if it is accessed before onCreateView returns or after onDestroyView. The method uses `binding` throughout, so it is probably called from onViewCreated or later, but I should confirm the call site. The observers on binding.accountPicker.selectedAccountLiveData and on the balance component's LiveData belong to view objects that are recreated along with the view. Scoping them to the view lifecycle matches their real lifetime. On re-observation, LiveData will hand the latest model values to the new view. That is intended, since the comment says the view model keeps picker selections across view recreation.

One behavior to keep in mind: a fresh view-lifecycle observer on termsAndConditionsLiveData gets the last value again when the view comes back, which could reopen the document viewer after returning from it. The old fragment-scoped observer did not re-deliver in that case. I should check whether that LiveData is event-style or a plain value, and handle it in the view model if it turns out to replay. The `it!!` on the purpose subcategory observer likewise becomes more likely to see a replayed value, so that value must be non-null whenever it has been set. Other fragments in the project may have the same pattern, but that is separate work.

A test should pin down that after the view is destroyed and recreated (moving the fragment scenario to CREATED and back to RESUMED, or recreating it), a single model emission causes a single callback. For example, model.selectedAccountChanged is invoked once per picker selection and the document viewer intent is launched once per terms document. It should also check that no callback touches the binding while the view is destroyed.